The external-links screen is hard to maintain because the static state it relies on has names that misdescribe what it holds. The page being shown is called a "first entry". Its index is called a "last index". The error and info pages are called "bottom" and "top" menus. The Open key id is called a "row height", and the arrow-bounce timer is called a "scroll offset". Anyone tracing the open-link flow, or the fallback to the error or info page, is misled. I want that state named for what it means, with no change in behaviour, and the links test kept passing.

The state-20 code in this class drives the links screen entirely through static fields on MenuLayout. On each update it adds the elapsed time to a counter. It picks a Menu from the selection: an index into entries, or -1 and -2 for two special pages. If that Menu is not the one currently stored, it stores it with its index and resets it. Otherwise it updates it and acts on the result. On the -2 page, any action restores the selection from a saved index. On the -1 page, it closes with mode 2. On a normal page, if the action's second element equals a stored key value, it takes the link string. If that string is "nolink", it saves the index and goes to -2. Otherwise it asks platformOpen, closing with mode 1 on success and falling to -1 on failure. The paint code draws the -1 or -2 page when the index is negative. Otherwise it draws the stored page, shifted right when there is more than one link, with two arrows that bounce using the counter divided by 120, modulo 5.

None of this is wrong, but the names get in the way. "firstEntry" is really the page on screen, and "lastIndex" is its index. "bottomMenu" is the page shown when a URL cannot be opened, and "topMenu" is the page for "nolink" entries. "rowHeight" is set to 34 in setup and compared against the action key. The test confirms that 34 is the Open soft key, so it is a key id, not a height. In the same way, setup's last two parameters, "width" and "height", are really key ids. "scrollOffset" only feeds the arrow bounce. "labels" holds URLs, "labelCount" counts them, and "focusIndex" is the index to return to from the info page. "pendingText" is the URL handed to platformOpen, both here and in MenuLayout.run().

I am going with a pure rename across MenuLayout and its callers: currentPage, currentIndex, errorPage, infoPage, links, linkCount, openKey, bounceTime, returnIndex and pendingUrl. I am also renaming the local isValid to opened, since it records whether the platform accepted the request. I considered adding comments beside the old names instead, but the names themselves are what mislead at each use site, and a comment on the declaration does not help in the update loop. I also considered restructuring the negative-index convention into separate flags. That would change control flow I want to leave alone, so the -1 and -2 sentinels stay as they are.

Because this is only renaming, every branch must read exactly as before. That covers the comparison against 34, the wrap of selection on key 52, the early path when the link array is empty, and the reset of the page, index, selection, entry and icon fields to zero or null when closeMode is nonzero. I need to keep the two special-page checks in the same order, and keep the paint offset depending on linkCount being greater than 1, in both the offset and the arrow condition.

What else has to change: MenuLayout's declarations, setup, and run() all use these fields. There may be other references in the project, so I will search for each old name before finishing. The links test reads the fields through Emu.get with string names, and the compiler will not catch those. The test must move to "MenuLayout.currentPage", "MenuLayout.links", "MenuLayout.infoPage" and "MenuLayout.errorPage".

The test should keep pinning the observable behaviour. The link list drops the "none" entry and keeps "nolink". The first page shown is entry 0, and the left soft key is 34. Opening "nolink" shows the info page with its text, and OK returns to the same entry. When URLs are refused, the attempted URLs are recorded and the error page is shown, and the next soft-left closes the screen. If all of that still passes under the new names, the rename has preserved behaviour.